When the profile screen (UserManagerActivity) opens while the network is down, the profile never loads and a "网络出了点小问题" message appears. Tapping the title row, the identity row or the password row should then do nothing, because each of them opens a screen that depends on profile data. Opening those screens without the profile risks a crash or a half-empty page. Staff on a weak connection should simply get no navigation until the profile has arrived. The behaviour also needs a test that simulates a lost network.

Today the profile activity asks the server for the staff profile on start and shows the network error text when the request fails. The click handlers on user_title_layout, set_identity and update_pwd probably start their next activities on the assumption that the profile is already in memory. So if the load failed, a tap either opens an activity with nothing to show or dereferences a null profile. The fix I have in mind is a guard in those row handlers: when the profile has not loaded, ignore the tap. Disabling the rows in the layout is the other option, but then every load path would have to re-enable them. A check at click time covers both the first load and any reload. It would also be worth looking at whether the handlers can share one check instead of repeating it.

Testing a real network drop needs a host that accepts connections and closes them straight away. I will open a ServerSocket on an ephemeral loopback port, run a thread that accepts and closes each connection, and point the shbstaff.host system property at that port. This probably relies on the app reading that property for its base URL, which I still need to confirm. An @After hook closes the socket, so the accept loop ends with an IOException and the port is released. The settings tests need the same helper.

The test signs in, loses the network, launches UserManagerActivity and waits for the error text. It then clicks each of the three rows and idles the main looper after each click. Finally it asserts that no activity was started.